When a server reply arrives with no list data (a null activity list for past activities, null details for received goods, null daily data on the discover tab), the backing list is cleared or reset but the on-screen list keeps showing the old rows. The views should update right away so the screen matches the emptied data.

Today PastCallback clears pastList before checking the bean, yet it calls adapter.notifyDataSetChanged() only inside the branch that adds the new activity list. A reply with a null activityList therefore leaves the adapter unaware that its data is gone. ReceiveListCallback has the same shape with goodsList, and so does DailySceneCallback with items, which is reset to just the keyword row. The fix is to move the notify call out of the guarded branch so it runs on every success. The banner image, refreshViews and the empty/content visibility stay inside the guard, as they are now. I considered returning early before the clear instead, but the existing comments describe clearing as the intended behaviour, so it is the notification that is missing.

The test for past records feeds a success with "activityList": null, idles the main looper, and checks that the grid has no child views. Sibling tests do the same for the receive list, checking that the count is 0, and for the daily list, checking that the count agrees with the adapter.